In the order list, the "查看物流" (view logistics) button is shown for the wrong order status. Orders whose status matches none of the handled cases can also show leftover cancel or pay buttons from a reused row. Each order should only offer the actions that fit its status.

The binder picks button visibility and text from the order's `status` in an if/else-if chain. One branch sets up the evaluate action, one sets up payment, and the branch that relabels `btn_cancel_order` as "查看物流" is keyed on `status == 2`. That number is wrong. The logistics action belongs to status 3, so I am changing that comparison only. I'm leaving the other branches' conditions alone because nothing suggests they are off. I still need to check the status codes against the backend's meaning.

The chain also has no final else. Because rows are recycled, a holder last bound to a paid or evaluable order keeps its buttons visible, with their old text, when it is bound to an order with an unhandled status. I'm adding a fallback that calls `setGone(..., false)` on both `btn_cancel_order` and `btn_goto_pay_order`. In this helper, passing true appears to show a view, since the branches set text right after calling it, so false should hide it. That inference needs a quick check.

Tests should cover three things. A status-3 order shows "查看物流". A status-2 order no longer does. A recycled row bound to an unknown status shows neither button.